Using a cash key on the cash counter in room one while the video game card still waits in the open drawer (closed without being picked) should only show the card again. Today that second key can get spent on the same click, leaving the player short a key for the track piece.

In the cash counter click handler, the branch that re-shows a waiting item and the branch that handles the track piece are separate checks. The branch that uses an "InventoryCashKey" is also a separate check. All of them can run on one click. The existing comment even admits that the blocks above may already have added the drawer in the same click. So when I close the card with closebtn and use a key again, the handler shows the card and also moves the counter forward with the held key. The simplest fix is to chain these as else-if. A waiting item then takes priority, and the key branch runs only when nothing is pending. I prefer this to adding another state flag, because the existing order of checks already encodes the right priority.

The room one test currently hides this path behind the cardAndTrackPiece helper. I'll spell out the steps instead. I collect both keys through rooms two and three and use one key. I close without picking and use a key again. Then I assert a cash key is still held. After that I pick the card, reopen the counter and take the track piece. At the end the player should hold both items and no cash key.